The dashboard card models have had many of their fields renamed or dropped, and the mapper that turns a dashboard card response into a dashboard element still calls their constructors with the old argument names. The module no longer compiles, and where an old name happens to still exist, a value could end up in the wrong field. The mapper needs to build every element type (survey, calendar, timers, personalized lists, sliders, top banner, welcome smile, GTP game and others) against the current model shapes, so that each response value lands in the field that now means the same thing.

The mapper is a long `when` over `viewTypeMapper.invoke(response)`. Each branch constructs one concrete element with named arguments taken from the response. It fills some fields straight from the response, sets others to fixed starting values, and fills the rest from helper mappers such as `dashboardCategoryMapper`, `dashboardBrandMapper`, `dashboardRitualsMapper`, `dashboardSpecialOfferMapper` and `dashboardProductIdsMapper`. The element classes now have different parameter names. For example, `list` has become `categories`, `brands`, `rituals` or `specialOffers`, `analytics` has become `analyticsName`, `productsIds` has become `productIds`, and `allNext` has become `showCardMargin`. So almost every branch fails to resolve its arguments.

Most of the work is renaming while keeping the same source value. `response.additionalDescription` still feeds the field that used to be `textTitle`, which is now `winnerText` on the calendar and `additionalDescription` on the timer and the simple text card. `response.checkbox` now goes to `promotion` or `checkbox`, and `counterRedirects` goes to `counterRedirects`. The `showCardMargin` rule for sliders does not change, and it still depends only on the type of `responseBefore`. The welcome smile element still replaces `\\n` in the title and trims `additionalDescription` with an empty-string fallback. The only difference is that these values now go into `title` and `buttonText`, with `media` starting null. Some arguments disappear entirely: `favoriteProductFlow`, `aplaDiff`, `endCounterTime`, `daysMissed`, and the slider `items`. This is probably because the models removed them or gave them defaults, and I still need to check that in the model files.

A few branches are not simple renames, because the model's set of fields has changed. The survey element now takes `surveyWasAnswered = false`, `wasFullyLoaded = false` and `canShowCard = true` in place of the old waiting, limit and welcome flags. The GTP game element takes `gtpGameState`, `startDate = null`, `gameId = ""`, `title` from the response, and null `gameDescription` and `position`. The summary element takes `data` and `mediaList` instead of `pendingOrders` and `user`. I set these starting values to match what each model's new meaning needs. I do not try to carry over the old values. The survey end-date parameter is spelled `ednDate`, which is odd, but the argument has to match whatever the model declares.

I keep named arguments throughout. They are the reason this mismatch shows up at compile time and does not silently shift values. One branch mixes styles. It passes `promotion = response.checkbox` and then two positional `null`s. Kotlin only accepts this if `promotion` sits at its declared position, so I need to confirm the parameter order of that model.

Several inline comments still use the old names, such as `allNext`, `typedPreparedValue`, and "listOfElements and tips". These need a look so they describe the fields that now exist. The changes elsewhere follow the same pattern. The tab and special-offer mappers are moving to the new field names, and the repository is moving to `order` on `DashboardElementsLoaded`. The models themselves must already expose every name used here.

A test should run one response per view type through the mapper and check the resulting fields. It should confirm that the `TimerInWelcome` view type sets `isInWelcome`. It should check that the survey element starts with `canShowCard` true. It should confirm that `UsefulInShop` now fills `bannerFriendlyName` from `cardFriendlyName`. It should check the welcome smile title and button text transformations. Finally, it should check that `showCardMargin` is true when `responseBefore` is null and false after a product slider.